The `createGroup` method in `TaskFactory` has misleading parameter names and Javadoc. The `HttpClient` argument is named `settings` and the `DeviceProperties` argument is named `dispatcher`. The docs describe the wrong things. Names and docs should match the real types so callers aren't confused.

Right now `createGroup` takes an `HttpClient` called `settings`. Its Javadoc calls it the settings that control sending and responding behaviour for registered commands. The `DeviceProperties` parameter is called `dispatcher` and documented as "the device settings store." Neither description matches its type. The method ignores every argument anyway and always returns a `MigrationTask` built from an empty list. So the mismatch has no effect on behaviour, but it misleads anyone reading the signature. I'll rename them to `httpClient` and `deviceProperties` and rewrite the two `@param` lines to match: the client that sends the requests, and the device properties store.

I'm not touching the signature types, the parameter order, or the return value. Callers pass arguments by position, so nothing outside needs to change for this. Still, it's worth searching for other places that copy the old wording. A behavioural test isn't really needed. At most, existing tests should still confirm the returned group is empty.